UserPlaylistCall still runs on the old in-house HTTP layer: it builds and sends its request through HttpCall and reports errors through the app.media exception types. The neighbouring calls are moving to the shared Ktor HTTP client, and this one should follow so all endpoints share one client, one way of sending requests and one set of HTTP errors. The user-visible behaviour must not change. Only the signed "params" field goes in a POST form body, params are signed for the same path they are sent to, and the result and error messages keep their current shape.

Today `invoke()` builds its payload with `dto(headers)` and signs it with `signParams(path, data)`. It gets the URL from `client.buildUrl(path)` and sends an `HttpCall` carrying the request headers, a form body holding only "params", `client.defaultParams()` and `client.httpConfig`. It checks `response.code.isSuccessful` before parsing the body. The catch blocks keep `IOException` as it is. They turn the app.media `ClientException`, `ServerException` and `UnexpectedResponseException` into plain `Exception`s that carry a message, and anything else falls to a final catch-all.

The need is the move to Ktor, not a bug. My plan is to build the payload as a JSON object inline, in the same way as the sibling calls. Each header value goes in through `toString()`, then "header" set to "{}", and then the defaults are filled in last, before encryption. That last step takes over what `client.defaultParams()` used to feed `HttpCall`. The send becomes an explicit POST on `client.httpClient`. The URL is `client.baseUrl` plus the request form of the same `path` that gets signed, so signing and URL stay in step. The body stays a form with just "params". I follow the sibling calls exactly, rather than inventing a wrapper here, so every call reads the same.

The status check becomes `response.status.isSuccess()`, and the body is read as `UserPlaylistResponse`. For errors I map `ClientRequestException` and `ServerResponseException` to the same "Client error:" and "Server error:" prefixes, using `e.response.status`. The general `ResponseException` takes the "Unexpected response error" case. The order matters because `ResponseException` is their supertype, so it has to come after both. Whether Ktor throws these at all depends on how the client handles non-success statuses, which I still need to check. The explicit status check keeps a non-2xx from reaching the body decode either way. A null header value still goes in as the text "null".

The old exception imports go away, while `CookieSet` stays. `UserPlaylistV1Call`, `CloudSongCall`, `AlbumSublistCall` and the other calls get the same treatment. Tests should pin down several things. The request is a POST whose form body has only "params". The signed path matches the URL path. The payload includes "header" as "{}" after the caller's entries. A non-success status gives "Request failed with status: …" without parsing the body. Each Ktor exception maps to its message prefix, and an `IOException` passes through unchanged.